In LevelScene, two vectors have misleading names. `enemies` holds the breakable scene items (crates and the like). The static `collectibles` holds the SceneItems that the level loader files as trigger zones. Both should be named for what they contain, and the tests need to follow, so that readers and test authors stop misreading them.

Right now LevelScene keeps a `public Vector enemies`. The loader fills it with SceneItems. Its elements get ticked every frame, and they are culled into `visibleObjects` by camera overlap. The tests treat it as a container for crates. The static `collectibles` is filled from another loader case, and `checkCollectibles()` runs just before `updateHero`. BossesTest already comments that clearing it means "no trigger zones". Neither name matches the contents, so I'm renaming them to `items` and `triggerZones`, and `checkCollectibles` becomes `checkTriggerZones`.

This is a pure rename with no change in behaviour. Every reference has to move, and that includes the odd draw loop that calls `elementAt` on each zone and discards the result. I'm leaving that loop as it is. Both fields are public, and `triggerZones` is static, so I'll search the whole project for other uses. That covers the setup in ActorsTest and BossesTest, the `item()` helper, the crate test, and the `elementAt(2)` assertion in LevelsTest. None of the tests need new assertions. What matters is that they still compile and pass unchanged.